Tests that start the app through the shared startup helper only work if the caller has already started the calculator server. Today only the currency converter test does that. Any test that launches the app should get a working server without extra setup.

Right now `AppStartTest.startApp()` builds `SplashActivity` with Robolectric and polls up to 100 times for the intent that the splash timer fires. It never starts `CalculatorServer`. `CurrencyConverterTest` gets around this by calling `CalculatorServer.start()` in its own `@Before` before calling `startApp()`. Every new test that launches the app would have to remember that same step, and one that forgets probably fails somewhere further in, where the cause is hard to see.

I'll move the `CalculatorServer.start()` call to the top of `startApp()` and remove it, along with its import, from `CurrencyConverterTest`. `start()` apparently throws a checked exception, because the converter's `@Before` declares `throws Exception`. So `startApp()` has to widen from `throws InterruptedException` to `throws Exception`. I still need to check every caller of `startApp()` to make sure it can declare that.

The server now starts on each call to `startApp()`. I need to confirm that calling `start()` more than once within one JVM is harmless, whether that means it is idempotent or rebinds cleanly. The converter test passing without its own setup step, along with a second app-start test run in the same JVM, would cover this.